The dependency factories in this module, including the auth one that builds AnalyticsSessionHolder, UpdateUserAuthTokenUseCase and NeedShowPaywallUseCase, cannot be compiled. They cast to DependencyScope, but that name is never bound to a real type in the file. They also call the scope's get with the requested class in the last position instead of the first. The factories should resolve their dependencies through Koin's scope correctly so the auth, paywall and analytics objects can be built again. At the moment the module's dependency graph cannot be assembled at all.

AuthModuleFactory switches on kind. Kind 0 builds AnalyticsSessionHolder from scopeProvider() and two resolved services. Kind 1 builds UpdateUserAuthTokenUseCase from seven resolved dependencies plus a ScopeDependencyProvider wrapping the scope. Kind 2 renders composable content with a Composer and an Int. Any other kind builds NeedShowPaywallUseCase. Every lookup casts first to DependencyScope, but nothing in the file says what DependencyScope is. Every lookup also calls get(null, null, SomeClass::class). Koin's Scope.get is probably shaped as the class, then an optional qualifier, then optional parameters. Under that shape these calls pass null where the KClass is expected and the KClass where the parameters belong, so they should not type-check.

The smallest fix I see keeps the DependencyScope name that the bodies already use and binds it to org.koin.core.scope.Scope with an import alias. The other option is to rename every cast to Scope, which touches far more lines. It also spreads across the sibling factories, which share the same name and some of which also use DependencyParameters for Koin's ParametersHolder. Then each get call takes the class first and null for the qualifier and parameters, since none of these lookups are qualified or parameterised. The composable branch does not touch the scope, so it stays as it is. The calls to scopeProvider() and ScopeDependencyProvider also stay as they are. They take the scope itself and do not resolve through get, though their own signatures still need a look to confirm they accept a Koin Scope.

This is not a one-file problem. The compensation, settings, use-case and scoped factories use the same misordered get and the same unbound aliases, so they all need the same treatment. ScopedDependencyFactory2 seems to refer to the scope under a different alias, so its import has to match whatever name that file uses. Some call sites pass explicit type arguments or cast the result. Reordering the arguments leaves those as they are.

A test should start a Koin context with stub bindings for each dependency and invoke the factory for kinds 0, 1 and a value outside 0–2. It should assert the concrete type returned and that the stubbed instances reach the constructors, for example that the AuthApi given to UpdateUserAuthTokenUseCase is the bound one. Kind 2 is better left to Compose-level coverage.